After the app restarts, it forgets how much of the local count it already sent to the group total in the cloud. Pressing Submit again re-adds counts that were already submitted, so the group total grows too large. The submitted amount should survive a restart so that only new counts are added.

The local count is already persisted. The startup routine restores it through TinyDB1 "count" and p$SetCount. g$Submitted is different: it lives only in memory. It is set to g$Count after a successful cloud store and reset to 0 in the reset lambda. The submit path adds num(value) + g$Count − g$Submitted to the cloud total. So after a restart g$Submitted starts at its default, the whole restored count counts as new, and it is added a second time. The fix is to keep g$Submitted in TinyDB the same way count is kept. On startup I read it with a default of 0L, and I write it wherever it changes: after the successful cloud store, and in the reset lambda so a reset does not leave a stale submitted value.

A test should start a fresh instance on the same device storage, reconnect with the same group code and press Submit. It should then get "Nothing new to submit" with the group total unchanged at its earlier value, not doubled.